The UI config provider, both the BindView interface and UiConfigService behind the ARouter path, has a method called finishPage that closes nothing. It requests the full config for the current role and stores it. The name misleads callers and anyone reading the version-check flow. Rename this method so its name says what it does, and bring the comments that mention it into line.

Today BindView declares checkConfigVersion(String) and finishPage(). In UiConfigService, finishPage calls DynamicUiRepository.getUserConfig with the bearer token and buildParams, subscribes on the io scheduler and observes on the main thread. checkConfigVersion compares the server's version against the cached one with AppConfigCache.compareVersion. When that is greater than zero it calls finishPage and then stores the new version under save_version_key. That call only subscribes and returns, so the version is stored before the full config arrives. The method fetches data and touches no page, so I want to rename it fetchFullConfig. I will rename it rather than add a second, well-named method that the old one forwards to, because the interface is small and a forwarding alias would leave the misleading name in place.

Behaviour stays exactly the same: same request, same schedulers, and the same ordering around storeConfig. The comments in the class header, in checkConfigVersion and in the version-compare branch need the new name. Their content stays the same, including the note that platform is set only in checkConfigVersion. Because this is an interface method on an IProvider, every implementer and every caller must be renamed together, or the code will not compile. I still need to search the project for callers that reach the service through ARouter. A test, if added, should check that a newer server version triggers fetchFullConfig, and that an equal or older one does not.